The pairing component's methods for adding and removing a connection event listener are named startScan and stopScan, but they start and stop no scan. They only add or remove a DetailsListener that hears about connections, disconnections and connection failures. The names mislead callers and reviewers into thinking scanning is involved. Other code that only needs to listen for connection events should be able to depend on a small listener-registration contract that the connection core exposes, rather than on the whole pairing interface. The behaviour of registration and removal must not change.

Today ConnectionManager implements BluetoothPairer, which declares startScan(DetailsListener) and stopScan(DetailsListener). The implementations only add to or remove from the callbacks collection. Adding uses set semantics, so a listener already present (by equals) is not added twice. Removal during delivery is allowed because iteration runs over a snapshot. Inside the class, pairWithBtc and the BLE pairing path register a OneShotCallback through startScan. The three event handlers on OneShotCallback call stopScan(this) before delegating, so the wrapper is gone even if the delegate throws. None of this has anything to do with scanning. The wrong names come from the interface, not from the behaviour.

Renaming the methods on BluetoothPairer alone would fix the wording, but it would still tie listener-only callers to the full pairing contract. I would rather pull the two methods out into a small public CoreService interface, with registerListener and unregisterListener taking a DetailsListener, and have the internal BluetoothPairer extend it. ConnectionManager then renames its overrides, and every internal call site follows: the two OneShotCallback registrations and the three self-unregistrations. The bodies stay exactly as they are, so the set semantics and snapshot-safe removal carry over. I am not adding deprecated startScan aliases, since BluetoothPairer is internal. Any other implementers or callers of the old names across the project, including fakes in tests, still need a look and an update.

A test should register a listener through registerListener and confirm it receives a connection event. It should also confirm that registering the same listener twice delivers only once, and that unregisterListener stops delivery. For the one-shot path, a pairing call with a callback should fire that callback exactly once on the matching address. The wrapper should then be removed even when the delegate throws.